The recommended-tests screen test is flaky. It waits for only some of the texts it later asserts, so "Roots quiz" can still be missing when the assertion runs. The wait should cover everything the test checks, so it passes every time and not only when loading happens to be fast.

Right now the G9 test starts RecommendedTestActivity and calls Host.settle with an 8000 limit. The settle stops once "Synonym pairs", "Free Tests on LearnSpace" and "Create your own test" are visible. The assertion right after it also expects "Roots quiz". The lists probably fill in separately, so the settle can return as soon as its three texts show up. If "Roots quiz" is not on screen yet, the assertion fails even though nothing is wrong with the screen.

The fix is to make the settle condition the same list the assertion checks. I prefer that over a longer fixed wait or an extra settle, because it still stops as soon as the screen is ready and keeps the 8000 bound. The same mismatch between the settle condition and the assertion appears in LearnTabTest, ForumTest and CourseActionsTest, where each settle waits for less than what is then asserted, while PlansTest's coupon helper settles for a fixed 3000 with no condition at all. I'm aligning those too. For this file the test should pin down that all four texts are shown together.